The holder that collects output digits in the decimal-to-binary, octal and hex conversions is being reworked across the project, and its typed accessor for the collected text is going away. These conversions still call that accessor in several places, so they will stop building once the holder changes. The conversions must keep working against the reworked holder and give exactly the same strings as today. That includes the ten-digit two's-complement form for negative inputs, such as -512 giving "1000000000" and -1 giving "7777777777" in octal, and the invalid-number error path.

Each of the three conversion routines builds its digits into a holder named `result`. It appends with `CurrencySymbols.appendCharNonNullToHolder`. It reads the current length through `CurrencySymbols.lengthOrZero(result.get())` to decide on sign handling and padding. At the end it takes `result.get()` into a local `TextBuffer3`, calls `result.release()`, and returns the local. The only tie to the accessor is those `get()` calls: the length checks in the binary, octal and hex paths and the final fetch in each.

The holder API is changing. The same wave of work renames fields elsewhere, for example `data` and `limit` becoming `chars` and `length` on another record. So `get()` is probably no longer there to call, and the stored object has to be read from the holder's `value` field. That field is probably not typed as `TextBuffer3`, which means each read needs an explicit cast. The simplest fix is to replace every `result.get()` with `((TextBuffer3) result.value)`.

One alternative is a small private helper in this class that does the cast once. Another is to keep a local `TextBuffer3` alongside the holder. I'm not doing either. A local could drift out of step with what the append helper stores in the holder. A helper would be a second convention for something the other call sites probably handle inline. Inlining the cast keeps the behaviour identical and the edit mechanical.

On edge cases, if nothing has been appended yet, `value` may be null. Casting null is harmless, and `lengthOrZero` presumably treats null as length zero, as its name suggests, so the padding arithmetic is unchanged. The final read must still happen before `release()`, so the order of those two calls stays exactly as it is. On the invalid-number path `flags.error` is set, and the routine still returns whatever the holder holds, possibly null. I also still need to check that every other user of this holder type in the project has moved off `get()` in the same way, and that `appendCharNonNullToHolder` still writes into `value`.

Tests should pin the outputs that the comments describe. For binary, -512 should give "1000000000": the sign bit goes in as the tenth digit after zero padding. For octal, -1 should give "7777777777", with the sign bit 4 folded into the digit emitted when the length is 9. Hex needs the same checks, with 8 as the sign bit. Alongside these, test ordinary positive values, a negative value that emits fewer than ten digits so the padding branch runs, and an out-of-range input that sets `_wse_invalid_number`. Those results should match what the current code produces.